The watch tile view builds its rounded, bordered thumbnail with an image class whose name is unclear, `com.d.a.c`, and it makes the image oval through a method called `a(true)`. This makes the code hard to read and hard to maintain. The tile should use the real, readable rounded-image library API, with the same look as before.

Right now `WatchTileView` declares `circleImage` as a `com.d.a.c`. Its constructor always builds it, because the field has no initialiser. The image is set to centre-crop, with a 10 dp corner radius, a 1 dp border in the primary colour and REPEAT tiling on both axes. The oval shape is switched on through the opaque call `a(true)`. Nobody can tell from the name what that call does. The same pattern shows up in the selector-tile helper and in the tutorial activity, so I'm moving all of them over together. Renaming only one would break the places that pass these views between classes, such as the `createSelectorTile` return type.

I replace the type with `com.makeramen.roundedimageview.RoundedImageView` and use `setOval(true)` in place of `a(true)`. All the other setters keep the same names. The dependency setup probably needs to provide that library, and I still need to check it. A quick check should confirm that the tile still renders as a bordered oval.